The injection factories, NetworkClientModuleImpl_Factory among them, are typed against two interfaces called d_2 and h_2 from a package named et. The names are unclear and tell a reader nothing, so anyone working on the dependency wiring has to look them up to know what a field or create parameter holds. We want these factories to use the standard Dagger factory and provider types, so their signatures read like ordinary Dagger code and fit with the rest of the injection setup. This should be done consistently across the generated-style factories, and no behaviour should change.

Today NetworkClientModuleImpl_Factory implements d_2<NetworkClientModuleImpl> and keeps three h_2 fields: connectManagerProvider, sharedPrefsHelperProvider and featureInjectorProvider. The private constructor and the static create method take the same three h_2 parameters and pass them straight through. Going by how they are used, d_2 plays the part of a factory and h_2 the part of a provider. That is Dagger's Factory and Provider in everything but name. The class comment says this factory calls the NetworkClientModuleImpl constructor directly and needs no module object. That part stays as it is.

I'll import dagger.internal.Factory and dagger.internal.Provider in place of et.d_2 and et.h_2, and retype the implements clause, the fields, the constructor and create. I'm picking dagger.internal.Provider over javax.inject.Provider because I'm doing the same swap in the other factories: both PublishedFragmentPresenter_Factory classes and ArchiveFragmentPresenter_Factory. All the factories should agree on one provider type, since a component hands the same provider instances to many of them. I'm keeping the existing field names and argument order. The get and newInstance bodies shouldn't need edits if Provider exposes get() the way h_2 did, but I still need to check that.

Callers of create, mostly the component classes, pass in providers. Those now have to be dagger.internal.Provider, so every place that builds or holds h_2 instances has to move too, or the build breaks. Once nothing refers to et.d_2 or et.h_2, I can look at whether to delete them. A good check is to build the component and resolve a NetworkClientModuleImpl through it, making sure the same connect manager, prefs helper and feature injector reach the constructor. A compile of all the factory classes together will catch any call site still typed against the old names.